The hold-to-talk mic touch handler compares event.getAction() against the bare numbers 0, 1 and 3. A reader has to recall which action each number stands for, and the comment above has to spell it out. The mic logic should read plainly in terms of named touch actions.

Today the listener opens the mic when event.getAction() equals 0. It sets mMicShow visible, calls enableMic(true), sets isShow and shows lav_ktv_mic. It closes the mic when the action is 1 or 3 and isShow is set, which reports the houseowner_voice event and disables the mic. The comment above maps 1 to ACTION_UP and 3 to ACTION_CANCEL, but the down case relies on the reader knowing that 0 is ACTION_DOWN. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the same values, so behaviour does not change.

I'm keeping getAction() rather than switching to getActionMasked(). That matches the current comparisons exactly, and multi-touch handling is a separate question. The two pager onPageScrollStateChanged handlers get the same cleanup, using the ViewPager.SCROLL_STATE constants. The comment here could later drop its numeric hints. A test should check that down opens the mic and that up or cancel closes it only after a down.